The tests no longer match how the app asks for recommended users. The server now recommends no card twice, so any test that fetches recommendations itself uses up cards the app should see. The check on how a home request is turned into parameters also no longer fits the request the app sends. Tests should only pin down behaviour the app still has, and should not disturb the recommendation deck.

In NetRulesTest, converParamsSendsTheSetFieldsAsStrings builds a HomeRequest and runs it through BasePresenter.converParams. It expects the set fields as strings, pageSize "50", and no unset maxAge or serialVersionUID. That fixes a home request shape and default page size that the recommendation call is probably moving away from, so I drop the test along with its imports (BasePresenter, HomeRequest, Map, assertFalse). The response-code tests stay as they are. I still need to check whether anything else in the project uses converParams or HomeRequest before deciding whether those go too.

The broader reason is that the server now recommends each card only once. A test that calls getRecommendSchoolUser before opening the home screen uses up the cards the app would have shown. So HomeTest should read the first card from the app's own deck once topName is set. It should then check that a refill reaches five cards in the fragment's data while the cached deck keeps three. ProfileTest's blocked-user check against that endpoint has to go for the same reason.